The settings screen that lists books in an expandable list has leftover debugging code. In three places, after the book list is loaded or rebuilt, it loops over every book and builds a descriptive string that is then discarded. This wastes work each time the list is refreshed and clutters the code. Separately, the long-press handler compares the packed position type against a bare 0, which is hard to read. Please remove the dead code and make the long-press check say plainly that it handles group rows.

In SettingActivity there are three copies of the same loop. One runs after the click listeners are set up. One runs inside the delete-confirmation callback, after the adapter is rebuilt and set on expListView. One runs after prepareData() in the later setup path. Each loop assigns expList to a local `book` list, goes through every Books entry and joins getID, getBookName, getGoalWordCount, getCurrentWordCount, getSecurity and getColor into a local `log` string. Nothing reads that string afterwards. No Log call uses it, so it is leftover debug scaffolding that still calls every getter on every refresh.

I could route the string into Log.d instead of deleting the loops. But nothing needs that output, and logging every book's fields on each refresh would be noise. Removing all three copies is cleaner. The getters only read values, so dropping the calls changes no state. The adapter construction, notifyDataSetChanged, setAdapter and the securityCheckInt handling after prepareData() all stay as they are. I still need to check whether any java.util.List import is used only by these loops. expList itself is probably typed as a List, so the import likely stays.

In the long-click listener, getPackedPositionType(id) == 0 really means "this is a group row". I'll compare against ExpandableListView.PACKED_POSITION_TYPE_GROUP, whose value is 0, so behaviour is unchanged and the intent is readable. Child and null positions still fall through as before. A manual check should confirm that long-pressing a group still opens the AlertDialog, that long-pressing a child does not, and that the list still refreshes correctly after a delete.